The legacy text color tool panel still reads its color entries through the old accessor on the UI config, which is going away as part of a broader settings API rename. The panel must keep listing the configured colors and preselecting the stored one.

Right now the panel fills fontAdapter from uiConfigObviLix.getColorItems(). It then walks that same list and selects the first ColorItem3 whose color equals selectedDesignIndex, scrolling the RecyclerView to it. If nothing matches, nothing is selected. The config class is moving to value-style accessor names, the same kind of rename that turns markChanged into dispatchStateChange elsewhere. So this call site has to switch to getColorListValue() or it stops compiling. I only want the rename here. The first-match selection loop should stay exactly as it is.

The new accessor probably gives back the list without its element type, so the for-each needs an explicit cast to List<ColorItem3>, which means adding the java.util.List import. That cast is unchecked. If the list ever holds something other than ColorItem3, the failure shows up during iteration, not at the call. That needs a look in the config class. A test should confirm that the adapter gets the full configured list, that the item matching the stored color is selected and scrolled to, and that no selection happens when no color matches.